Asking the connect factory for a service with an empty type string currently returns the same cached proxy as asking for the default provider's service, and the reverse also happens. Changing the default provider also throws away proxies that were requested with an empty type. A typed request should never get the default provider's proxy, whatever the type string is. Switching the default provider should reset only the default provider's proxies, so typed callers keep their services.

Today all handed-out proxies share one map keyed by key(cls, type), which builds the class name, a "#", and the type, with null turned into an empty string. getService(cls, params) looks up key(cls, null), so the default provider's entry for an interface is "Name#". A typed lookup with type "" builds exactly the same key, so the two cases overwrite or reuse each other's proxy. The reset when the default provider changes removes every key ending in "#", which also catches those empty-type entries. The cause is that one string space holds two different kinds of key.

Patching the key format alone is fragile, because any marker I pick for "no type" could match some real type string. I would rather move the default proxies into their own map keyed by the Class object. Then setting the default provider can just clear that map, with no suffix matching. key() no longer needs a null case for the default path, so I will simply concatenate the type. I still need to check whether any caller passes a null type to the typed overload; that now gives "#null", which is harmless but worth knowing. A test should get the default service and then a service with type "" and assert that neither is served from the other's cache entry. It should also set a new default provider and assert that the typed proxy is kept while the default one is rebuilt.